The player test activity has fallen out of step with the movie player library and needs to build and run against it again. It should keep its behaviour: find the .npk files whose path contains "bodle", play the bundled intro600.mp4 first and then each found file. Returning to the activity does not reliably bring playback back, and it should. This activity is how we check the player by hand, so it must compile, fill its playlist correctly and recover cleanly after going to the background.

The file scan calls two string helpers, StringsKt.b and StringsKt.a, with a trailing mask argument and null. The names are unclear, but the intent is plain: a suffix test for ".npk" on the file name and a substring test for "bodle" on the absolute path, both case-sensitive because false is passed. I will write these as StringsKt.endsWith and StringsKt.contains with ignoreCase false. That keeps the matching exactly the same and makes the code read as it behaves.

The playlist code reaches the item factory through MoviePlayerHelper.PlayItem.Companion. The library probably exposes that accessor as lowercase companion now, so both uses have to change: the intro added first and the per-file createScaled calls. The PlayItemFactory type stays as it is. Related library changes also move PlaybackState under MoviePlayerWrapper, so the activity's listener signatures have to follow. I should check for any other place in the activity that still uses the old names.

In onResume the activity calls playlistPlayer.resume(). After a trip to the background the output surface is most likely torn down, so resuming the old player state probably leaves nothing playing. Calling reload() instead should prepare the current item again, and that seems the more reliable fix. I still need to confirm that reload keeps the current position in the playlist rather than jumping back to the intro.

A test should cover two things. First, that the intro comes first and each matching npk is then prepared from the local server URL. Second, that after pause, resume and a new surfaceCreated, the player is playing again.